The mkdir API handler still depends on the old handler base class and the old runtime type. Its entry point and its application-context lookup also use names that the other file APIs (write, copy) no longer use. It needs to move to the current synchronous handler contract and runtime so that it builds and dispatches like its siblings, with unchanged mkdir results and error codes.

Today MkdirApi extends ApiHandler5, takes a com.bytedance.bdp.v7 runtime in its constructor, and implements its logic in a final handle method. That method parses MkdirParams, returns any parse error, and then checks the path. An empty path gives PARAM_ERROR. If PathService.canWrite fails, it gives WRITE_PERMISSION_DENIED. PathService is fetched through AppBrandApplication.getInstance().getMiniAppContext(). WriteFileApi and CopyFileHandler now extend AbsSyncApiHandler and override invokeSync, and PermissionCheckedApi takes SandboxAppApiRuntime. MkdirApi is left on the old base class and so no longer fits the shared dispatch path.

I want a straight migration, not a wrapper or adapter around the old class. I'll change the superclass to AbsSyncApiHandler, change the constructor parameter to com.bytedance.miniapp.SandboxAppApiRuntime, and rename handle to invokeSync. I'll also switch the PathService lookup to application.getContext(). I still need to confirm that AppBrandApplication exposes getContext() and that it serves the same PathService. The q3 result codes stay as they are here. Concrete subclasses of MkdirApi and whoever constructs them need a look for the new constructor signature. A test should confirm that an empty path yields PARAM_ERROR, an unwritable path yields WRITE_PERMISSION_DENIED, and calls reach invokeSync.